The pending-orders tab on the self-drive order details screen goes blank after Android recreates the fragment, for example after rotation or when the app returns from being killed in the background. The order data is lost, and the content block is hidden as if there were no order. The tab should show the same order details after recreation as it did before, with no need for the user to reopen the order.

Right now ZijiaOrderDaibanFragment gets its RulesOrderDTO only through the one-argument constructor and keeps it in the `data` field. When the framework recreates the fragment, it uses the no-argument constructor, so `data` is null. initData then finds no data and never makes layoutLine visible, which leaves the whole block hidden. The field's doc comment already says the null case hides the content. The framework keeps the fragment's arguments across recreation, but not its fields, so the data has to go into the arguments.

I'll keep the existing constructor so callers stay unchanged. It will also serialize the DTO to JSON with Gson and put it in an arguments Bundle under "data". In initData, if `data` is null and arguments exist, I deserialize it back. I'm choosing Gson over making the DTO Parcelable or Serializable because it doesn't touch the bean class, and the bean probably comes from Gson-parsed JSON anyway. A true no-arg use with no arguments still gets the hidden-block behaviour. I'll update the doc comment to say this. A null rulesOrder serializes to "null", which deserializes back to null, so that case still hides the block. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that layoutLine is visible and the fields are filled in.